The steps for entering a word on the search top screen and pressing its search button are copied into more than one Robolectric test class: the detail test and the keyword search test each have their own copy. A new history-and-bookmarks test needs the same steps. Tests should share one definition so a change to the search screen is fixed in one place.

Right now AppDetailTest.openDetail does the search inline. It takes the current screen's view, sets the text of the first EditText, and clicks the first ImageView. KeywordSearchTest has a private search helper that repeats this and then calls waitFor { true }. The upcoming history test would need a third copy. AppTestSupport already holds MainActivity extensions such as clickRow and screen, and clickRow ends with waitFor { true }. So the natural home is a MainActivity.search(word) extension in AppTestSupport that also finishes with waitFor { true }. That is better than a base class or a copy in each test.

In the detail test I replace the three inline lines with activity.search(word). That adds a waitFor { true } the inline code didn't have. It should be harmless because the explicit waitFor for SearchResultsFragment with non-empty rows still follows. The EditText import becomes unused in the detail test and goes. ImageView is probably still needed elsewhere in that file, so that needs a check. KeywordSearchTest's private search just delegates to the new extension. The helper still assumes the search top screen is showing, so callers like the history test must navigate there first.